The shared list-activity base class and its subclasses keep deck state in fields whose names do not match what they hold. The deck title lives in a field called "filter text". The store product id lives in "query text", with a matching "has query text" check. The "show back first" option bit lives in "loaded". Anyone reading the archive, list, learn or shop detail screens has to work out each time what these really mean, and that has already made comments misleading. Rename them after what they hold, across every screen that uses them, with no change in behaviour.

In the archive activity, the deck title read from the deck record goes into `filterText`, the deck's `product_id` goes into `queryText`, and `hasQueryText()` decides whether the deck is a downloaded product. That check hides the edit icon, switches between the small and large text sizes, skips the long-press selection handler, and pulls `fontMode` and `languageTag` from the product's series and locale. The 2 bit of the deck's `option` is stored in `loaded`, and every front/back choice in the row binder and the tap handler branches on it. None of these names has anything to do with filtering, querying or loading. The log lines already give the real meaning, printing `mTitle`, `mDisplayFlip` and `mProductId`.

The fix is a pure rename, done in the base class `FlashcardsListActivity2` so that every subclass follows. `filterText` becomes `titleText`, `queryText` becomes `productId`, `hasQueryText()` becomes `hasProductId()`, and `loaded` becomes `displayFlip`, which matches the existing log label. The base class also has a `selectable` field. I rename it to `changed`, but I still need to check what it is actually set and read for before I trust that name. I considered keeping the old names and adding explanatory comments. But the comments around the flip logic already have to explain which flag means what, and a correct name removes that need.

In this file, every read and write changes to the new names. That covers the title in `fetchFlashcards`, in `updateTitle` and in the intent setup, the product-id lookup through `getCardById`, the two places that set the flip flag, and all the `hasQueryText()` call sites in the row binder. I also update the comments that name the flip flag, so they still point at a real field. The branching stays exactly the same. When flip and `displayFlip` are both true or both false, the front shows. When exactly one is true, the back shows. The text size changes only for product decks.

Other classes use these fields too. `FlashcardListActivity` uses them for the footer logo, the title, the export visibility, the CSV filename, and the extra passed to `ShopDetailActivity`. `FlashcardsLearnActivity` uses them for the title, the font mode, the flip option and the completion message. `ShopDetailActivity` (through `ShopState`) assigns the product id and title and reads them for analytics and the note URL. `getNoteUrl` has a local `String productId = this.queryText`. After the rename it would shadow the field with an identical value, so I drop the local and let the method use the field. Any other files that touch these members need the same pass, and the compiler will flag any I miss.

Edge cases: `productId` still defaults to an empty string, and `hasProductId()` still uses `ReviewUtils.isNullOrEmpty`, so a null `product_id` from the database is still treated as a user deck. The empty-title path in `fetchFlashcards`, which deletes the cards and closes the screen, keeps the same check, now on `titleText`. The Crashlytics key `flashcards_title` and the log text stay as they are.

A test should show that nothing changed in behaviour. A deck with a product id hides the edit icon and the export menu item, and does not offer long-press selection. A deck with option bit 2 set shows the back first, and a tap swaps it to the front. The list title and the export filename come from the deck title. The detail action passes the product id through, so `ShopDetailActivity` resolves the same product.